The code in the Kodik activity that reads the HLS master playlist and builds the quality choices is hard to follow. Its locals have names like RR, __p, __ps, __pi and s6, which say nothing about what each one holds as the playlist is cut apart. Anyone fixing a quality-selection bug has to trace every substring call by hand. I want the loop to read clearly, with each variable named for what it holds. The parsing, the quality labels and the list of stream URLs must stay exactly as they are now.

Right now the loop keeps one string, RR, and keeps overwriting it with different things. First it is the rest of the playlist from the next "#EXT-X-STREAM-INF:RESOLUTION=" marker. After the 29-character prefix is cut off, it holds the resolution text up to the comma, and the startsWith checks on 64, 85, 128 and 192 pick a label for qv. After that it is the tail from "http", and in the end it is the leftover text from ".m3u8" onward, which the while condition scans again. The helpers __p, __ps, __pi and s6 hold the comma index, the text from the comma onward, the ".m3u8" index and that leftover. Since one name carries four meanings, the reader cannot tell which one applies at any given line.

It would be cleaner to give each stage its own variable. But the while condition tests the same variable that gets reassigned at the end of each pass, so I am keeping a single loop variable, named rest, and renaming the helpers to say what they hold. Those are comma, line (the text from the comma onward), end (the ".m3u8" index) and next (the remainder carried into the next pass). Splitting things up further, or moving to regex or line-based parsing, would change behaviour in edge cases. This work should be a pure rename.

The edge cases must act exactly as before. If there is no comma, indexOf returns -1 and substring throws. The same happens with no "http" or no ".m3u8". An unmatched width still goes into qv raw, so the positions in qv and qv_array stay aligned. The next variable still starts at ".m3u8", not after it. The rest variable also ends up holding the resolution text for a while before it becomes the URL tail again. That is a bit of reuse, but it is the same reuse RR had. The comments that name RR need to say rest instead. Nothing outside the loop uses comma, line, end or next, since they are declared inside it.

A test should feed in a master playlist with 640, 854, 1280 and 1920 variants plus one unknown width. It should check the labels in qv and the URLs in qv_array, in order, before and after the rename.